The search results adapter on the home screen no longer builds against the current RecyclerView, image-loading and application APIs. Its lifecycle overrides carry unclear short names instead of the framework callbacks. Rows are inflated and images loaded through helpers that are out of step with the rest of the package. It calls premium, station-logo and colour methods under old names, and it refers to an episode row holder that doesn't exist here. The adapter should compile and behave like the other home adapters, so search results show, refresh their play state and scroll correctly.

Right now the adapter overrides methods named g, i, j, l and m where RecyclerView expects onAttachedToRecyclerView, onCreateViewHolder, onDetachedFromRecyclerView, onViewAttachedToWindow and onViewDetachedFromWindow. The view-creation method also takes a RecyclerView rather than the ViewGroup the framework passes. It inflates through g_2.a, whose purpose is unclear. It loads images through InstrumentUtils.requestManagerOf with an ImageTransform and ImageOptions.create(). The delayed refresh after a list change goes through a RefreshRunnable built with the argument 1, and the station row's refresh uses a DeferredAction built with the argument 0. What those numbers do isn't clear from the call sites. The sibling adapters are being moved to real callback names and plain Glide calls, and this one has to follow so the package builds.

I'm renaming the overrides to the framework names so the attach, detach and window callbacks actually fire. I'll inflate with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), keeping each layout and the final null for an unknown view type. For images I'll use GlideApp with a TransformPair of CenterCropTransform and RoundedCornersTransform, plus ImageOptions.defaultTransition(). The other adapters call Glide.with with DrawableTransitionOptions.withCrossFade(). I'm keeping the instrument helpers here, and I still need to check that defaultTransition probably gives the same fade. One real bug also goes away: the station logo passed an ImageLoadListener to transform(). It belongs in listener(), and the load stays wrapped in its try/catch so a failed logo doesn't stop the row from binding.

I'm replacing the numbered runnables with anonymous Runnables so each one's behaviour sits where it is used. The station holder's runnable calls updatePlayState, and that method reposts the runnable after 1000 ms. In onCurrentListChanged the delayed task scrolls to position 0, and it checks recyclerView for null inside run. That check matters because onDetachedFromRecyclerView clears the field during the 1000 ms wait. The post itself still needs recyclerView to be set when the list changes, and that assumption deserves a look. The show row's holder now comes from HomePageAdapter.HighlightedShowHolder instead of ShowsAdapter's.

The bind and attach code uses AudibleViewHolder, so I'm adding it as a nested class. It finds imgAudible, txtTitle, txtInfo, imgPlay, imgPlayBackground, imgPremium, prgListen and lytButton. Its updatePlayState creates the app and a main-looper Handler lazily. That is needed because onViewDetachedFromWindow already sets app to null, and a reattached holder must recover. It updates the play icon and progress only when the item is set, not expired, and playable: the user is premium or the item isn't premium-only. It reposts itself every 1000 ms either way. I'll check that the detach path removes refreshRunnable from the handler, otherwise the loop would keep running.

The application calls change too: isPremiumUser becomes isPremium, getStationImageUrl becomes getStationLogoUrl, and getThemeColor becomes getPrimaryColor. The premium conditions keep their current shape. The show's plain icon shows only for premium-only shows with a non-premium user, and the other icon only with a premium user. The station badge hides unless the station is premium, or the user is premium and premiumEnabled is exactly 1. ImageLoadListener moves to app.ui, and the import list changes to match.

Tests should cover these points:
- Each PageItemType maps to its layout and holder, and an unknown type gives null.
- Both show icons are never visible together across the four premium combinations.
- The station badge follows the premiumEnabled == 1 rule.
- A list change scrolls to 0 after the delay only while attached, and doesn't crash once detached.
- The audible holder refreshes while attached and rebuilds app and handler after a detach.